Every caller of MQUtil.getRPCService hands in the interface class it wants, such as BrokerManagerInf or RPCMonitor, yet still has to cast the result by hand. That repeats the type at each call site and invites mismatched casts. The lookup should give back the requested interface type directly, so callers like the router list can drop the casts.

In this list class, both the paged and the unpaged path read rpcbrokeraddr from the request and call MQUtil.getRPCService(rpcbrokeraddr, BrokerManagerInf.class). They then cast the result to BrokerManagerInf before calling getMqRouter. The class token already says which type is wanted, so the cast only restates it. The likely cause is that the helper's return type ignores the token. I want the helper to tie its return type to the Class argument so the compiler infers BrokerManagerInf. I prefer that over keeping the casts or writing one wrapper per service interface, because one signature fix covers every interface at once.

Changing that signature affects every call site, so I also update the mirror table, real node, user permission and virtual node lists, plus the RPCMonitor lookup in the monitor table service. If a lookup returned a bean of the wrong type, it would still fail with a ClassCastException at the assignment, just through an implicit cast now. The getMqRouter arguments, including narrowing offset to int, stay as they are. A test should check that every caller compiles without a cast and that the lookup still returns a usable BrokerManagerInf for a configured address.